The like callback for the focus list page, along with the other HTTP callbacks, extends a class named `u` and overrides three methods all called `a`. It should extend `rx.Subscriber` and use the standard `onCompleted`, `onError` and `onNext` names. That way readers can see which override handles completion, errors and data, and the code matches RxJava's API.

LikeGroupCallback subclasses `rx.u` and tells its three `a` overloads apart only by parameter. The no-arg one does nothing. The Throwable one passes the message to `presenter.view.showError`. The ResponseLike one reads `like.getData().getId()` and calls `likeSuccess` with that id and the saved position. From signature alone you cannot tell which is completion and which is error. I'm switching to `Subscriber<ResponseLike>` and renaming the methods to onCompleted, onError and onNext, leaving their bodies unchanged. A class-level alias would keep the unclear naming in place, so I'm not doing that.

The same swap is needed in every sibling callback: LikeUserCallback, LikeGroupResultCallback, LikeObserver, HomeCallback, UnlikeGroupCallback, and the rest. Any code that still references `rx.u` or calls `a(...)` directly probably needs a look too. onNext still throws if `getData()` is null; I'm leaving that alone. A test should drive an Observable into this subscriber and check three things. A response reaches `likeSuccess` with the response's id and the saved position. An error reaches `showError` with its message. Completion does nothing.